The device repository describes its reactive types and operators with short, unclear names such as `p`, `e`, `.b`, `.c`, `.d` and `.h`. Because of this, nobody can tell from reading it what `fetchDevices` or `fetchDeviceBySerialNumber` returns or how the results are shaped. The code should use the standard RxJava names instead, with behaviour unchanged, so the device-fetching path can be understood and maintained.

Today `fetchDeviceBySerialNumber` sends a `UserDeviceDTO` with only the serial number set through `createUserDevice`. It applies `.d` with an `e` callback to convert the response's device through the marshaller. `fetchDevices` calls `getDevices`, then `.b(DeviceListFlattener.INSTANCE)`, then `.c` per `DeviceDTO`, then `.h()`. Reading those as a Single/Observable chain gives this mapping: `p` is `Single`, `e` is `Function`, `.d` is `map` on a Single, and `.b` with a list flattener is `flatMapObservable`. After that, `.c` is `map` on the resulting Observable and `.h()` is `toList`, which brings the result back to a `Single<List<Device>>`. I'm renaming to those and changing nothing about what runs.

The return types come from `DeviceRemoteSource`, so that interface has to switch to `Single` at the same time. So do its callers in `DeviceRepositoryImpl` and the types in `ApiRepositoryImpl`, or the overrides won't line up. I'm keeping the raw `(Function)` casts rather than rewriting them as typed lambdas. Tightening the generics is a separate change, and here I want a straight rename. A test should confirm three things. First, `fetchDevices` emits one list with each DTO converted through the marshaller, in order. Second, an empty device list should yield an empty list rather than an error. Third, `fetchDeviceBySerialNumber` emits the marshalled device from the response and passes API errors through.